On a typical phone screen, the recording screen's ad banner must stay at its standard 50 dp height and must not crowd out the recorder's own controls. The data text, main image, back and front camera choices, and preview checkbox all need to stay visible and usable. Today nothing guarantees that, and the layout may squeeze them.

Right now screenShowsBannerWithItsUnitId opens MainDataActivity, finds the AdmobBanner in the decor view, and checks two things: that it is shown and that its inner AdView carries R.string.admob_banner_ad. It never fixes a screen size, so it runs on whatever default Robolectric picks. It says nothing about how tall the banner is or whether the controls beside it still get room. A banner that grows, or a layout that collapses the recorder's views to zero height, would still pass. I'll pin the test to a phone-sized qualifier with @Config(qualifiers = "w360dp-h640dp") and document why in a short comment above it.

The expected banner height is 50 dp converted with the screen's own density and rounded with Math.round, which should match the framework's dp-to-pixel conversion. For tMData, imgMainData, backCamera, frontCamera and cameraPreviewCheck, I'll check both isShown and a positive getHeight. A view can report as shown while being squeezed to nothing, so isShown alone is not enough. The layout behind the screen probably needs a look too, so that the banner keeps a fixed height and the controls keep their space.